The two shake-feedback listeners claim the same countdown callback interface but implement different method names and signatures, so they cannot both satisfy one contract. The interface should live with the shake code and use one shake-lifecycle naming that both listeners implement, so the vibrate-and-sound feedback fires reliably.

Right now GiftMainCountdownListener implements CountDownListener from the listener package with onStart(long), onTick(long) and onFinish(long, long). The two-argument finish callback calls VibratorHelper.vibrate2 for 1000 ms and plays R.raw.kaca. ShakeSensorListener implements the same interface but defines onStart(long), onShake(long, long) and onFinish(long), and its vibration and sound sit in the two-argument onShake. Both classes cannot match one interface, so at least one of them is probably out of step with it. The generic countdown names also hide that these callbacks describe a shake gesture.

I will move the interface into the shake package and give it onShakeStart, onShakeProgress and onShakeEnd. I could pick one class's current names and bend the other to fit them, but neither set says "shake". In each class the two-argument callback becomes onShakeEnd, so the feedback stays on the end event, and the one-argument callback becomes onShakeProgress. The interface declaration, any other imports of the old package, and the code that dispatches these callbacks still need updating, and I should check those. A test should confirm that the vibration and sound run once on onShakeEnd, and that start and progress do nothing.